Error handlers and response logging across the presenters and screens call a logging helper, `com.jess.arms.b.d.a`, whose name says nothing about what it does. This makes the log calls hard to read and search for. They should go through the arms library's clearly named debug-logging utility, with the same messages and tags and no change in behaviour.

In this presenter, both `onError` overrides call `super.onError(t)` and then log `"t====" + t` under `TAG` through `com.jess.arms.b.d.a`. It is unclear what that class is, so a reader can't tell that the call is just debug logging. I'll point these calls at `com.jess.arms.utils.LogUtils.debugInfo` with the same arguments. I'll keep the fully qualified form the code already uses rather than add an import, so at each call site only the qualified method name changes.

The same helper appears in other presenters and in `SettingActivity`, so I'm switching those in the same pass. Some of those calls pass only a message, such as a Gson dump of a response. So `debugInfo` probably needs both a tag-plus-message overload and a message-only overload; I still need to confirm that. There is nothing to unit test beyond compilation. A quick check should confirm that `super.onError` still runs first and the log text is unchanged.